In the list holder that formats sampling time slots, the local arrays holding the split start and end times are called split1 and split2. The names do not say which is which, so the slot-formatting code is harder to read and review. They should say what they hold. How the slots are displayed must not change.

In TaskWSJgListHolder, the type "1" branch takes getKsSj() and getJsSj() from the first entry of getQysjd(), and the type "2" loop takes them from each entry. They split each value on a space and use element [1], the time part, to build "start 至 end" text for mTvCyDate. The arrays are named split1 and split2. A reader has to trace back to the getter to know which array is the start and which is the end. I am renaming them to startParts and endParts in both places. This is a pure rename, so the output and the access to index 1 stay exactly the same. I am not fixing the assumption that every value contains a space. A value without one would still fail on [1], and that deserves its own separate change.

I also want the naming to be consistent with the matching cleanup in TaskWuShuiListHolder. There, the duplicated bundle1 locals become bundle. Those bundles live in separate else-if blocks, so the new names do not clash. Here the loop variables are scoped inside the for body, and the type "1" arrays sit in their own if block, so reusing startParts and endParts in both places is fine. No test should change. Existing rendering checks for both slot types should still produce identical strings, including the newline handling after the loop in type "2".